The documents list for editing one category is built as a list of arbitrary objects. Because of that, the new edit-screen adapter cannot take a properly typed list, and the compiler cannot catch a stray item type. The provider should hand out a list of edit-list items, so the edit screen gets only headers, sections, footers and document holders. It should also keep compiling against the documents manager's current API.

Today getDocumentsForEditByTag collects section titles and document holders into an ArrayList<Any> and emits it with the count text and maximum count. The new ApplyDocumentEditAdapter takes a List<ApplyEditDocumentItem> and picks its view type by checking for HeaderModel, FooterModel and SectionModel, treating anything else as a document. An untyped list would either have to be cast at the call site or would let an unexpected object fall through to the document view holder. Typing the list and the Single's result as ApplyEditDocumentItem is the simple fix, and it needs no cast at the call site. What stays open is whether every object the method adds is a subtype of it, since the compiler will now insist on that. The count semantics, null when unlimited or when an error is shown, stay as they are.

Two smaller adjustments come with it. The manager now exposes the definition through getDocumentsDefinition() rather than a documentsDefinition property, so getPreviewItems has to call that to read the total size limit. I also rename getDocumentsInitialState's parameter to showDialog, probably to match what getPreviewItems takes; callers passing it by name need a look. A test should pin down that the edit list for a tag keeps titles followed by holders in order, and that the count is null in both the unlimited and the error case.